The model and type classes call helpers with unclear names like j_2.a. What these calls do cannot be read from the code, so equality checks are hard to follow and hard to review. They should use the standard, self-describing Kotlin runtime calls, with behaviour unchanged.

In PointDWithIndex, equals treats two instances as equal when their indices match and j_2.a holds for the two points. The comment above that check also names j_2.a. Nothing at the call site says what j_2.a does. It is used the same way in AssistantQuestion, ModelFactory, ShapeContent and Plant, as a null-tolerant equality check. So I replace it with Intrinsics.areEqual, which states that meaning plainly. I swap the cd.j_2 import for kotlin.jvm.internal.Intrinsics and update the comment to match. I leave the index comparison and the rest of equals alone.

I keep the standard Kotlin helper rather than switching to java.util.Objects.equals. That way this class stays consistent with the sibling classes, which get the same replacement in the same effort. Other callers of cd.j_2 probably still need a look across the project. A test should pin down that equals is true only when both point and index match, including when a point is null.